The classes that carry the app's ad settings have names that say nothing about their job. One holds the stored remote config JSON, one parses the comma-separated ad-limit string, and one wraps the config for the database. Their fields are just as opaque. Every activity that decides whether to load or show an ad reads these fields, so anyone checking why an ad appeared or didn't has to work out what each field means first. The types and fields should get descriptive names. Runtime behaviour must not change, and the limit parsing should be covered by unit tests.

Right now this activity reads the JSON under "francaise" from the "mountain" preferences and parses it with Gson into a type called `trends`. It then passes one of the telstra strings, after replacing null with "", into a type called `sander`. The gates read `sendLimit` and `closingLimit` from the `sander` object and compare them with `AdManager.getDailyCount` and `AdManager.getSympathyCount`. They also pass `meanwhileLimit`, `winningLimit` and `inlineLimit` to `AdManager.shouldShowAd`, hand `deerCode` to `setAdType`, and pass `standardsUrl` and `agreeingLimit` to `loadAd` or `showAd`. None of these names tells a reader which number is the show cap, which is the click cap, or which string is the ad unit. The same goes for the `dominate` wrapper that `radar` writes to the database.

That is the whole problem: naming. The logic itself already reads a single comma-separated string in a fixed field order. I only need to pin down that order and name each position after its role. In order, the parser fills a daily show limit, a wait in milliseconds, a daily click limit, a skip value and a step value for the roll check, a roll limit, the ad network and the ad unit id. So `sendLimit` becomes `dailyShowLimit` and `closingLimit` becomes `dailyClickLimit`. `meanwhileLimit`, `winningLimit` and `inlineLimit` become `skip`, `step` and `rollLimit`. `deerCode`, `standardsUrl` and `agreeingLimit` become `network`, `adUnitId` and `waitMillis`. The types become `AppConfig`, `AdLimits` and `ConfigRecord`.

I'm choosing a plain rename over something broader, such as reshaping the config into typed fields. The stored JSON and the database record are serialized by field name. Only the Java class names change, so Gson and the database keep binding to the same keys. The `telstra*`, `miner` and `bisexual` fields on the config class keep their names here, which keeps the stored data compatible. Renaming those would need a migration, so I'm leaving it for a separate job.

Every conditional in this activity has to keep its exact shape while the names change. That covers the `&&` chains that rely on short-circuiting, the "supreme" and "filtered" preference checks, the null-to-"" normalisation before building the limits, and the re-parse of "francaise" in the resume branch. The gate against `appleUrl` in onCreate deliberately leaves out `shouldShowAd`, while the one in the close listener includes it, and that difference has to stay. I'll update the comments that mention `sander` so they name the new type. The same rename has to happen wherever these types are used: `radar` builds the config and the database record, `aside` runs its own gate from telstra41, and other files probably need a look as well.

The parsing class is what I most want under test, because its behaviour was easy to misread behind the old names. One test should parse eight fields with stray spaces and confirm that spaces are stripped inside values too, so "unit 7" becomes "unit7". It should also check that the network is lowercased. Another test should confirm that step is floored at 1 for zero and negative input, which protects the roll check from a zero step.

Rejection needs its own cases, and each should show that every number comes out 0 and both strings come out empty. Those cases are an empty string, and a trailing comma, since split drops the trailing empty part and leaves seven fields. They also include a non-numeric value in the first, fourth and fifth numeric positions, a value too large for a long, and a blank or empty numeric field. An empty config must produce all-zero limits, because every activity builds one whenever the telstra value is missing.